The tap helper in MoneyTest only serves that one test class. It scrolls a view into sight and dispatches a real down/up touch from the window. PlaceOrderTest now needs the same kind of real tap on 立即购买, because a validation message has to leave the button usable for the next tap. The goal is a single shared touch helper that any test can call as `Harness.touch(view)`, and MoneyTest should use it rather than keep its own private copy.

Right now MoneyTest has a private static `touch(View)`. It requests the view's rectangle on screen, reads its location in the window, and dispatches ACTION_DOWN and then ACTION_UP at the view's centre through the root view. After that it idles the main looper. Only the weixin-checkbox check in MoneyTest calls it. That check asserts that a tap on the box reaches its row and keeps the channel choice exclusive. PlaceOrderTest wants the same thing for `ll_purchase_immediately`. A `performClick` would skip the dispatch path that the keyword-order flow depends on, so it cannot cover whether a toast like "关键词不能为空" leaves the button live for a second tap.

I could make the helper package-visible in MoneyTest, or copy it into PlaceOrderTest. Both would tie unrelated tests together or leave two copies to drift apart. Harness already holds `click`, `type`, `waitUntil` and similar helpers, so a public static `touch` fits there. I'll move the body over unchanged, including the final looper idle, so MoneyTest's behaviour stays the same.

In this file the call becomes `Harness.touch(...)` and the private method goes away. The Rect, Looper, SystemClock and MotionEvent imports are then unused here. Harness needs Rect, SystemClock and MotionEvent added, and it probably has Looper already for its existing idle call. `shadowOf` is still used elsewhere in this file, so that static import stays.

For tests, the existing MoneyTest assertions have to keep passing: after the touch, cb_balance is unchecked, cb_weixn is checked and the charge shows "5.0元". PlaceOrderTest should pin down that a touch on an empty keyword field shows "关键词不能为空", and that a later touch still places the order.